The Sniper test setup waits for the level to start by drawing at most 3000 frames. Level assets load on a background thread in real time, so on a slow machine the loop can give up before play begins. The test then runs against a screen that is not ready. The wait should be bounded by wall-clock time instead, and it should live in the shared test host so other tests can use it.

Right now Sniper's setup calls startGame and then loops up to 3000 frames. It stops early once the screen is a PlayScreen and play_state is 1. The trouble is that the loader runs on its own thread in real time, while the frame count says nothing about how much real time has passed. On a fast machine 3000 frames may be plenty; on a slow or busy one the loop ends and the test carries on with playScreen.world3d not ready. Raising the count only moves the problem. A deadline in milliseconds matches what we are actually waiting for.

I'll put this as untilPlaying on GameHost, with a 120-second limit and the same condition. Sniper then no longer needs the PlayScreen import. Like the old loop, it returns without complaint when time runs out, so a test should probably still check that play has started. Separately, I'm seeding MathUtils.random in the GameHost constructor so enemy moves repeat from run to run.